In the cannon drill mixin logic, the cast block info is held in a local called `newInfo2`. The name says nothing about what it holds. It is only a numbered copy of the parameter. I want the local to have a descriptive name so the method reads clearly alongside the naming cleanup going on in the other mixin logic files.

Right now the method takes two untyped arguments and casts them. `boringOffset` becomes `relativePos` as a `class_2338`, and `newInfo` becomes `newInfo2` as a `class_3499.class_3501`. It then uses `newInfo2` in two places. One is the `method_8652` call with flags 67, which passes its `comp_1342()`. The other is the final `blocks.put(relativePos, ...)`, which returns the previous entry or null. The suffixed name only exists to avoid clashing with the parameter, and it tells a reader nothing. I'm renaming the local to `blockInfo`. That matches what the value is, and it lines up with the other renames in this pass, such as `setPos` to `centerPos` and `blockState2` to `newState`.

This is purely a local rename. The casts stay as they are and can still throw ClassCastException. The flags, the `put` return value and the control flow are all untouched. I only have to update both uses inside the method, and nothing outside depends on the name. The existing behaviour tests should pass unchanged. If they exist, they should confirm that `put` still returns the prior entry and that the same block state reaches `method_8652`.